Sorting the scan history by date misbehaves when scans have no recorded time. Two scans that both lack a date should rank as equal in either order. That way the date sort stays consistent and does not fail or shuffle such entries.

The history's date sort (Sort_Date in HistoryFragment) compares scans through ScanResultObject.timeCompare. Scans can carry a null timeOfScan. When both sides are null, the comparison probably does not return a symmetric zero. It may dereference the missing date or order the pair by argument position. A comparator that is not symmetric can make the list sort throw or produce an unstable order. I'll make timeCompare treat two null dates as equal. I still need to look at how a single null compared against a real date ranks, so that case stays consistent in both directions.

To pin this down, I'm adding a test in ScanStoreTest. It builds two scans with GameFormula.scan, clears timeOfScan on both, and asserts that timeCompare returns 0 in each order. Checking both directions matters, because an antisymmetry bug would hide if only one order were tested.